The car model and several repositories now expose their boolean flags, such as BTA and Smart Apps V1 compatibility, as functions rather than properties. The use cases that read them, including this vehicle data use case, no longer compile. They need to build again with unchanged results.

Right now `isBTACompatible()` and `isSmartAppsV1Compatible()` in VehicleDataUseCase read `isBTACompatible` and `isSmartAppsV1Compatible` on the selected car with property syntax. That used to resolve as a getter. Now those flags are declared as functions, so property access no longer compiles. The fix at each call site is to call them as functions. I could add property wrappers back on the car type. I prefer to update the callers so there is one way to read each flag. The same kind of edit is needed in ConnectedServicesUseCase, MaintenanceUseCase, IsCarUsingSmartAppsUseCase, DashboardTabFragmentUseCase and ContactSheetUseCase, and probably in more callers that I still need to check.

Behaviour must stay the same. I keep the `?.` safe call and the `?: false` fallback, so a missing selected car still gives false, as the existing comment says. If the new functions can return null, the elvis also covers that. Tests should check three cases for both methods: false with no selected car, true when the car reports true, and false when it reports false.